The mod is being renamed from MagicCraft Core to MagicCraft Adventure, and the items still register under the old "magiccraftcore" resource namespace and hang off the old elements holder class. The time-jump day armor helmet, like the tools and other items, should register and look up its models under the "magiccraftadventure" namespace and belong to the renamed elements class. Otherwise registry names, object holders and model locations stay split between two mod identities. Items would then fail to resolve or would show up without models once the mod id changes.

Right now ItemTimeJumpDay is tagged with ElementsMagicCraftCore.ModElement.Tag and extends ElementsMagicCraftCore.ModElement. Its constructor takes an ElementsMagicCraftCore instance and passes element id 107 up. It has four GameRegistry.ObjectHolder fields for helmet, body, legs and boots, all keyed as "magiccraftcore:timejumpday…". The client-side registerModels binds the helmet to a ModelResourceLocation "magiccraftcore:timejumpdayhelmet" with variant "inventory". The elements holder is being renamed to ElementsMagicCraftAdventure and the mod namespace to "magiccraftadventure", so every one of these references goes stale. Forge fills object holders by exact resource location. If the namespace does not match the one the items actually register under, the static fields stay null. The comment in registerModels warns that a null helmet means no model gets bound.

I rename the import, the annotation, the superclass and the constructor parameter type to ElementsMagicCraftAdventure. I switch all four holder strings and the helmet model location to the "magiccraftadventure" prefix and leave element id 107 as it is. The Java package stays net.mcreator.magiccraftcore, and so does TabMagicCraftCore. Moving packages would touch every file for no runtime gain, so I stick to the resource namespace and the holder class. Only the helmet gets a model here, matching the class comment, and I don't add models for the other pieces. The sibling items (senkor hoe, terra shovel and pickaxe, titron sword and pickaxe, cringe disk) already have the same treatment, and so does anything else that references the old holder.

I still need to check that the renamed elements class really exists with a matching nested ModElement, and that the mod id constant is now "magiccraftadventure". The asset directory (models, textures, lang) also has to move to the new namespace, or the model location will resolve to a missing file. Worlds saved under the old ids will probably lose these items. A test should load the mod and assert that the helmet holder is non-null and that its registry name sits in the "magiccraftadventure" namespace.